The account login screen and the app's own login form share the activity_login layout, so the account screen shows both blocks at once, including an extra user field. Each screen should show only its own login block, and tests should pin that down.

activity_login holds two login blocks, the app's login form and the account screen's own, and by the README the same holds for activity_setting. LoginActivity currently inflates the layout and wires up btnCommit and edtAcc without choosing a block, so the other form's views, such as et_user, are probably on screen too. Judging by the ViewAnimator imports that come with this work, the blocks sit under a ViewAnimator. In initViews I plan to take loginLayout's parent as that ViewAnimator and call setDisplayedChild(1). I reach it through the parent, not a new id, because loginLayout is already bound. SettingActivity gets the same fix through setting_blocks.

For the test, the illegal-account case in LoginActivityTest already checks that tv_illegal shows acc_illegal and that no account name is cached. I'll add assertFalse on et_user.isShown() there, since isShown fails when any ancestor is hidden. The camera app's StartTest needs the mirror check, that activity_login is not shown on its screen. That matters because the child order in the layout is easy to break without anyone noticing.